The onboarding analytics methods are named for things they don't track. onboardingBack actually logs the second standard onboarding page. onboardingVideoPlay logs option 1's third page. The first-home event is logged through a method called just n. Anyone wiring up tracking, or reading the calls in the activities and view models, can't tell which Firebase event fires. That makes mistakes easy and audits hard. The method names at every layer should describe the event actually logged, and no logged event should change.

Right now each method in OnboardingTrackingService logs exactly one OnboardingEvent constant, but the names point elsewhere. onboardingStart, onboardingBack, onboardingPageChange and onboardingVideoEnd log ONBOARDING_1 through ONBOARDING_4. OnboardingActivity.goToPage calls them for positions 0 to 3, so they are really page views. onboardingSkip, onboardingFinish, onboardingVideoPlay and onboardingPermissionRequest log the four _V1 events, which are the option 1 pages. onboardingNext and onboardingReplay log the two _V2 events: option 2 shown and option 2 moved on. onboardingLoaded logs the terms event from the disclaimer. n logs the first-home event. The comments in the file already describe the right meaning, so the names are the only thing that's wrong.

I'll rename by what is logged, not by UI gesture. That gives trackOnboardingPageN, trackOption1PageN, trackOption2Shown and trackOption2Next, trackTermsShown and trackFirstHome. Gesture names are what drifted in the first place. The constants and the calls to logTrackingEvent stay as they are, so the analytics output doesn't change. Only the identifiers change.

The wrappers in OnboardingViewModel have the same misleading log* names, so they get matching names (logOnboardingPage1, logOption1Page2, logTermsShown, and so on). Their callers need updating too: goToPage in OnboardingActivity, both when blocks in OnboardingOptionActivity, and DisclaimerDialogFragment, and so does MainViewModel.completeOnboardingTracking, which calls the service's n directly. The disclaimer still logs on every view creation, and this rename doesn't change that. I still need to search the project for any other callers or test mocks that use the old names.

A test should check that each renamed method logs its exact OnboardingEvent constant. The positional mapping in goToPage and in the option activity should be checked as well, so that a shifted case can't slip through during the rename.